Across the dialogs, fragments and adapters, view lookups are followed by redundant non-null assertions after findViewById. Kotlin already types these results as non-null, so each assertion produces a compiler warning and adds noise. The wanted outcome is that these warnings go away, and the dialog and screen code reads cleanly. There should be no change in behaviour.

In X_AcceptDialog's setup, every lookup (the title, the description, the go-to-setting text, the cancel text, the button border) is written as findViewById<...>(id)!!. The same pattern shows up in ResultFrg, StoreWaiting and ProductAdapter. On the current SDK, the generic findViewById on Dialog and View returns a platform or non-null type. That makes the !! a no-op, and the compiler flags it as an unnecessary non-null assertion. I'm dropping the operator everywhere rather than switching to safe calls with ?. because a safe call would quietly skip the update if an ID were missing from the layout. Today that case throws, and the plain call keeps it throwing, since an NPE still comes from the platform type. So failure behaviour stays loud.

There are a few edge cases. In ResultFrg there is an oddly spaced `) !!.visibility` that needs the same treatment. In ProductAdapter the paintFlags line reads and writes the same view, so both occurrences must change. I also need to check the other changed files for leftover `!!` after findViewById calls. Repeated lookups could be cached, but that is a separate refactor, and I'm leaving it alone. There is no logic to unit-test here. A clean compile with no warnings, plus a quick manual check that the dialog still hides cancel and dismisses on the accept tap, is enough.